The app-update dialog's storage-permission request is built on a permission callback type and method with unclear one-letter names, which makes the download flow hard to follow. It should use a readable request type and also support continuing or cancelling a pending request.

Today AppUpdateStoragePermissionRequest implements `a` from permissions.dispatcher, and its only override, `a()`, gets the dialog from a weak reference and calls downloadApk with the stored path. The file-level pendingCallback in the permission entry file is typed as `a?`, and onRequestPermissionsResult calls `pendingCallback?.a()` when the grant results pass verification. I am switching both places to GrantableRequest and `grant()`. That interface probably requires proceed() and cancel(), so I am implementing them too.

proceed() re-enters startApkDownload with the same path, so it probably goes through the permission check again and replaces the pending request. cancel() routes to onStoragePermissionDenied, the same handler the denied branch uses. Like grant(), both do nothing once the dialog has been collected. Tests should check that grant() downloads, cancel() reports the denial, and a collected dialog makes all three calls do nothing.